When the alarm bundle is stopped and started again without a process restart, it ends up with duplicate listeners. Its charset change listener, board change listener and NE upload handler are each registered again on every start, but nothing removes them on stop. After a restart, every MO change or NE upload event is handled twice, and more times after each further restart. The bundle's fault listeners likely pile up the same way. After any number of stop/start cycles, the bundle should hold exactly one of each listener it uses, as it does after the first start.

Today start() passes new CharsetChangeListener and BoardChangeListener instances to MOChangePublisher.getInstance().registry(...) and a new AlarmNEUploadHandler to NEUploadHandlerHolder's addListener, keeping no reference to any of them. stop() only calls initCtx(null) and unregisters AlarmBaseTask from the task dispatcher. The publisher and the holder appear to be process-wide singletons, so each start adds another copy and the old ones stay. The fault listeners registered with NoFaultTrapConfiguration and FaultConfiguration also outlive stop(). I expect start() registers them under this package's name, but I still need to confirm that key before unregistering by it.

To remove a listener I need the very object that was registered. Building a fresh instance in stop() would only match if the listener classes define equality, and I would rather not rely on that. So I will hold the three listeners in final fields of the Activator, register those in start(), and pass the same fields to MOChangePublisher's unregistry and to the holder in stop(). The holder seems to have only an add method here, so I will remove through getListeners().remove(...). I must check that getListeners() returns the live list and not a copy, or that removal does nothing. The fault listeners are unregistered by package name on both configurations. Because the framework calls stop() on the same Activator that ran start(), the fields always refer to the registered objects. srv is still cleared only in removedService(), so I will reword the stop() comment to match.

The test should start the program, find the alarm bundle by its symbolic name, and check that it is ACTIVE. It should then stop and start that bundle and count the matching instances. MOChangePublisher's listeners field has to be read by reflection, and each of CharsetChangeListener and BoardChangeListener should appear there exactly once, as should AlarmNEUploadHandler in NEUploadHandlerHolder's getListeners().